Tests can only create XMPP accounts with random generated names. A test needs a friend whose account name is a chosen mobile number, so the contacts list can be checked for showing that friend's masked number when no nickname is known. Test setup should allow an account with a specific name.

The test helper newAccount in ChatTestSupport connects to localhost:5222 with SASL and reconnection turned off. It builds a unique name from "t8" plus System.nanoTime() in base 36, creates the account with PASSWORD, and logs in with resource "test". The name is fixed inside the method, so no test can pick it. The new roster test wants a friend whose JID begins with a mobile number like "139…". It can then check that a recycled row shows the masked form, the first three digits, "****", then the rest from index 7, in place of a stale nickname.

I'll add an overload that takes the name and keep all the connection and login logic there. The no-arg version delegates with the same generated name, so current callers behave as before. Callers of the named version must pick names that don't collide. A nanoTime-derived number probably covers this well enough, since creating an account that already exists would fail.